Scheme links that reach the router fail in several ways. A video or stream link whose id is not a decimal integer crashes the app out of route instead of being ignored. Links that open a web page do not load the page, probably because the address is put under the wrong extra. Article and gallery links probably do not hand over their id and title under the keys those screens read. The category filter link should open its screen without this router depending on that screen's class directly. Every route should open the right screen with its data and never crash.

Today `openVideoStream` reads the id query parameter and, when it is not empty, calls `Integer.parseInt(id)` inside the `VideoPlayer.INSTANCE.play` call with nothing around it. The doc comment even says so: a non-numeric id throws NumberFormatException out of route. A scheme link comes from outside, from a push or a web page, so a bad id should not take the app down. I will catch NumberFormatException around the play call and log it through `Logger.INSTANCE.d` with TAG, and update the comment to say that any other id is only logged. An empty id stays skipped by the `TextUtils.isEmpty` check. An id too large for an int also throws NumberFormatException, so the same catch covers it.

`openWebView` puts the url under `WebViewActivity.Companion.getContentKey()`. Elsewhere the web view is opened with the address under `urlKey`, with `titleKey` and `flagKey` beside it, so the activity probably looks for the address there and finds nothing from this router. I will put the url under `getUrlKey()` instead.

The detail route that starts `target` with an id and an optional title still uses `AppConstants.Extras.INSTANCE.getParamKeyId()` and `getParamKeyTitle()`. Other code is moving from these helpers to other names, so I will use `AppConfig.IntentKey.INSTANCE.getKeyContentId()` and `getKeyTitle()`. It still needs a look whether `ArticleWebActivity` and `GalleryActivity` read exactly these keys, because a key that is wrong fails quietly with an empty screen.

For the category route I will stop importing `VideoFilterActivity` and build the intent with `setClassName` on the application context and the full class name as a string. This way the router no longer needs the class at compile time, which probably matters if that screen moves to another module. The alternative, keeping the import and adding a module dependency, ties the router to every feature it opens. A string class name moves the failure to run time, though: if the name is wrong or the activity is not in the merged manifest, `startActivity` throws ActivityNotFoundException. The call already sits in a try block, and I still need to check what that block catches. The extras it sets stay as they are: `tabletCategoryId`, `tabName` and the recommend type.

Tests should pin these points down. Routing a video or stream link with a non-numeric id must not throw. A web link must start `WebViewActivity` with the url under its url key. An article or gallery link must carry the id and the title under the new keys. A category link must produce an intent whose component names `com.quavabex.videofilter.VideoFilterActivity` and carries the integer category id.